In the order list, some orders that can be sent to auction resale show the greyed-out "不可寄拍" button and cannot be tapped. This happens after scrolling, when rows are reused. Every order that allows resale should show an enabled resale button. Every order that does not should show the disabled one.

In `convert`, the adapter only touches `tv_send_auction` when `item.getIs_beat()==0`. In that case it sets the text "不可寄拍", the `border_hint_15` background and disabled state. Nothing resets those when the flag is anything else. `BaseQuickAdapter` recycles view holders, so a row first bound to a non-resellable order keeps that disabled look when it is later bound to a resellable one. The existing comment already admits this.

The fix is to make the binding total. I'm adding an else branch that restores the enabled state, with the text "寄拍商品" and the `border_primary_15` background. These probably match the layout's defaults, but I should confirm that against the XML. Resetting before the condition would work too, but an explicit if/else keeps each state in one place. Any value other than 0 counts as resellable. A test should bind a holder to an `is_beat==0` item, then to a non-zero item, and assert the button's text, background and enabled state.